TrainSearchLambda's case 1 builds the debug drawer's content box, but nothing on ComposableLambdas provides that box, so the code does not compile. An entry point is needed that accepts the modified-overrides flag, four optional slots, the content lambda and the Compose composer and flags.

ComposableLambdas holds only the composable slot lambdas created in its static setup, such as secondContent built from a ComposableLambdaImpl. TrainSearchLambda's case 1 calls a content-box composable with a boolean for modified overrides, four slot arguments that the caller passes as null, a ComposableLambda for the content, and the usual composer, changed and defaults ints. I will add a static ContentBox with exactly that shape so the call compiles. Sibling entry points are being added in the same way for other cases, such as stopListItem, Spacer.Column and Analytics2.log.

What the box actually draws is not known, so the body throws UnsupportedOperationException with a message saying so. I will not guess a layout. The four slots stay typed as Object because their real types are unclear and only nulls arrive. A test can only confirm that the call site type-checks and that invoking ContentBox throws. It should not assert anything about rendering.